Background music in SoundManager can get stuck. If preparing a new MediaPlayer fails, a player that was never prepared is still kept as the music player. Stopping a player in a bad state can also throw and cut the stop routine short. Music should recover cleanly instead.

Right now the start path builds a MediaPlayer, sets its data source from the android.resource URI, and stores it in this.musicPlayer. Only then does it call prepare. If prepare throws, the field already holds a player that was never prepared. Every later call sees a non-null musicPlayer, skips creating a new one, and keeps working with a broken instance. I will call prepare on the local created instance before assigning it to player and musicPlayer. A failure then leaves the field as it was, so the next attempt builds a fresh player.

On the stop side, MediaPlayer.stop throws IllegalStateException when the player is idle or in error. That throw currently escapes before the code after it can run, which probably does the release and clearing. I'll wrap only the stop call in its own try and ignore what it throws, so the cleanup that follows still runs. I'm keeping the outer try as it is. A test should check two things: a prepare failure leaves musicPlayer unset, and stopping a player that was never prepared still runs the rest of the stop routine.